The menu test for the Play button only checks that it opens a stored maximum level the test itself sets. It never checks that a fresh game with nothing stored starts at level 1. It should also check that Play follows a newly stored maximum, so the menu's level choice is covered from both sides.

Right now playOpensTheStoredMaximumLevel calls game.setLevelMaxAllowed(2), taps Play at 450, 185, and asserts level 2. That proves the stored value is read. It does not prove a new player lands on level 1, and leftover preferences from earlier runs could hide a wrong default. So first I clear the preferences named "preferencias_escape_floor_game" through Gdx.app.getPreferences, flush them, tap Play, and expect level 1. The name should probably be checked against the one the game uses. I clear the real store rather than trusting setLevelMaxAllowed, because the point is the empty case.

Next I set the maximum to 2, go back with mainMenu(), and tap Play again. The level screen may be reused, so waiting only for a ScreenLevel is not enough. The wait has to require getNumLevel() == 2, the screen to be level(), and idle(), so it does not pass on the old level 1 screen.